Creating an X509CRL from an ASN.1 object that is not a valid CertificateList, or from null, currently fails with an unchecked IllegalArgumentException or a later NullPointerException. Callers parsing untrusted CRL data need a checked CRLException they can handle.

Right now the ASN1Encodable constructor passes certificateList.toASN1Primitive() straight into CertificateList.getInstance. A malformed structure makes BouncyCastle throw IllegalArgumentException, and a null argument throws NullPointerException at once. The CertificateList constructor accepts null without complaint and stores it, so the failure only appears when the CRL is used later. Neither fits the CRLException that users of java.security.cert CRLs expect.

I will make both constructors declare CRLException. The CertificateList constructor rejects null. The conversion moves into a private static helper, since it has to run before this(...). The helper maps null to null, so the delegated constructor reports it, and it wraps IllegalArgumentException with the original as cause. This matches the OriginatorIdentifierOrKey change, which wraps IllegalArgumentException as IOException. Adding a checked exception breaks callers, so every call site must handle or declare CRLException. Tests should check that null input, or a non-CertificateList sequence, gives a CRLException with the cause kept.